Tapping a file input on a page in the in-app web view does nothing. The file-chooser entry points are empty, so no picker appears, the page's callback is never answered, and later file inputs can stay stuck. Users should get the camera/gallery/cancel choice. The chosen or captured file should go back to the page, and null should go back if the user cancels or dismisses the picker.

Right now ChooseManager's openFileChooser overloads, onShowFileChooser, onRequestPermissionsResult and onActivityResult all have empty bodies. So even once the activity's chrome client forwards to it, the upload message is dropped. The class already has the pieces: mUploadMessage, mParams, initPickerDialog, mPickerDialog with its array and listener, and mPicker. I'll route all three entry points through one private showPickerDialog. It stores the callback and an UploadHandler.FileChooserParams, built either from acceptType/capture or from the WebChromeClient params, then builds and shows the dialog. The two-argument openFileChooser delegates to the three-argument one with a null capture. That keeps the old Uri callback and the newer Uri[] callback on a single path, so no separate flows are needed.

Permission and activity results are forwarded to mPicker only when it is non-null, because a result can arrive before any picker exists. The tests should pin these cases down. A gallery pick waits for the storage permission grant and then answers with the Uri. A camera shot answers with the EXTRA_OUTPUT Uri. A cancelled result, the cancel item and a dismissed dialog each answer null. That last part probably depends on the picker dialog's listener, which still needs a look.